Several view models refer to resources through imports like `com.lanlalin.decorate.R$string` rather than the usual generated `R` class. In `SingleDressItemViewModel` that form does not fit how resource ids are normally referenced from Java source, so the build is at risk. These references should use the standard resource class so the module builds and shows the same texts as before.

Today `SingleDressItemViewModel` imports `com.lanlalin.decorate.R$string`. It uses that import in three places: the `notReadyCommand` toast for `decorate_dress_res_not_ready`, and in `showVipDialog` for the detail text `decorate_vip_level_not_enough` and the right button `decorate_vip_pay_open_vip`. It is unclear why the `$` form is used here. Java source normally reaches resource ids as the nested class `R.string`, imported through `R`. So the fix is to import `com.lanlalin.decorate.R` and change each `R$string.x` to `R.string.x`. I won't add a local alias or wrapper class that keeps the odd name alive. The resource names stay exactly as they are, so the toast, the dialog and the event reporting still do what they do now.

The same pattern shows up in other view models: the suit dress item (which also uses `R$mipmap`), the login step and account record models, and the recharge model. Each needs its own module's `R` import, and any other file still using `R$` probably needs a look. I should check that these string names really exist in the decorate module's resources. A build proves most of this. A small test could also check that the not-ready command shows the expected message and that the VIP dialog gets the right texts.